The combo stage item binding, which binds the item_combo_stage layout, is hard to read and doesn't fit with the rest of the app. It implements an interface named b_2 and marks fields and parameters with annotations named o0_2 and q0_2, none of whose meanings are clear. It also finds its child views through a helper, c_2.a. I want it to use the standard AndroidX view-binding interface, nullness annotations and child-lookup helper, with the same views, field names and behaviour. That way tools, lint and readers understand it, and it can be passed wherever a regular view binding is expected. The sibling binding classes are getting the same treatment.

Today ComboStageItemBinding implements b_2 and overrides getRoot to return the LinearLayout root. Every field, constructor parameter and factory method carries @o0_2, and the optional parent of the three-argument inflate carries @q0_2. From how they are used, o0_2 works as a non-null marker and q0_2 as a nullable one, but the names say nothing, and lint and the IDE probably don't treat them as nullness annotations. The bind method finds each child through c_2.a(rootView, id). It does this in a fixed order (ivFlag, lineButtom, lineTop, mRecyclerView, tvDesc, tvName) and breaks out of the missingId block at the first null, with id set to that view.

The problem is not behaviour but the vocabulary. b_2, c_2, o0_2 and q0_2 are unclear names that duplicate what AndroidX already provides. I will swap them for ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable, all from androidx. The obvious alternative is to leave the local types in place and only rename them or document them. I don't want that, because the whole point is interoperability: code and libraries that take a ViewBinding should accept this class directly. The nullness annotations also need to be ones the tooling recognises.

I keep everything else as it is. The field names flag, lineBottom, lineTop, recycler, description and name stay. So do the constructor parameter names that mirror the layout ids, including the misspelled lineButtom and its R.id.lineButtom. The order of lookups stays, as does the labelled break. In inflate, the view is still inflated with attachToParent false and then attached separately. The two line views are still taken as plain View without a cast, so they can be any view type in the layout.

The other casts, to ImageView, RecyclerView and TextView, can stay. findChildViewById is generic, so the casts are redundant but harmless, and keeping them makes this class a straight substitution. A sibling binding drops its casts and relies on inference; either style compiles. One edge case is the parent argument. Marking it @Nullable is accurate, because the one-argument inflate passes null. As the existing comment says, a null parent combined with attachToParent true still fails when the view is attached. The annotation documents this but does not change it.

Other things have to change too. ItemComboStudyCenterBinding, QbChapterTopBinding, ItemActivityFreeCourseBinding and probably more bindings get the same import swap. I still need to check that the build pulls in the androidx annotation and viewbinding artifacts. I also need to look at whether any caller refers to b_2 or c_2 by type, for example a base adapter or fragment that takes a b_2. Those would have to move to ViewBinding together with the bindings, or they will stop compiling once nothing implements b_2.

A test should inflate item_combo_stage through both inflate overloads. It should check that the result is a ViewBinding and that getRoot returns the LinearLayout. It should also check that each public field is non-null and matches the view with the corresponding id. A second test should call bind on a tree that lacks one id, say R.id.mRecyclerView, while the earlier ids are present. It should confirm that bind fails and that the failure names that id, so that switching to findChildViewById does not change which missing view gets reported.